The phone-verification UI test for going on stage covers only one path: the server-sent SMS code, with `smsOtp` set to true in the app config. When `smsOtp` is false the app verifies the phone through Firebase Auth instead, and nothing tests that path. A regression there could stop users from taking the stage without anyone noticing. I want both verification routes tested end to end. In each, entering the phone number, requesting a code, typing it in and confirming should reach "Telefon doğrulandı" and then put the user on stage.

Today `phoneVerificationLeadsOnStage` writes `config/app` with `phoneRequired` and `smsOtp` both true. It seeds a room, launches the app, opens the verification sheet and types "0532 123 45 67". It then polls `sentSmsCode(me)` until a code appears, types that code in and continues through "Doğrula" and "Devam et". The only things tied to the server flow are the `smsOtp` flag and where the code comes from. Everything else in the UI steps is the same whichever backend sends the SMS.

So I'll turn the body into a private helper that takes `smsOtp` and a function from uid to a nullable code. Two thin `@Test` functions will call it. The server variant passes `sentSmsCode(it)`. The Firebase variant passes `FirebaseAuth.getInstance().lastSmsCode(...)` with the number in E.164 form, "+905321234567". That has to match how the app normalizes "0532 123 45 67", and I should check this. I'd rather not copy the whole test: the two would drift apart.

Two things need checking. `lastSmsCode` is not a standard FirebaseAuth method. It is probably an extension or a test helper elsewhere in the project, likely one that reads the Auth emulator's verification codes, so I need to confirm it exists and how it looks up the number. I also need to import the Android `com.google.firebase.auth.FirebaseAuth` next to the gitlive Firebase imports. The Firebase lambda ignores the uid, which is fine. Both tests should still poll with `awaitMain` until the code is non-null, because emulator delivery is asynchronous. Each should pin down that the right backend issues a code the UI accepts, ending in "Telefon doğrulandı" and the user being on stage.